Our activities build their view-model factories around `mm.InstanceProvider`, while the DI component already hands out standard providers. We want every screen to use the standard injection provider type directly, so view-model wiring speaks one provider abstraction across the app.

Right now BelnoMexTransactionsActivity takes `appComponent.repositoryFactory2`, casts it to `InstanceProvider<DefaultBelnoMexTransactionsViewModel>` and passes that to `FactoryProvider.of` before building a `ViewModelFactory`. The same cast-or-wrap pattern appears in MainActivity, ProjectsActivity, FilterActivity, OrdersActivity, QrScannerActivity and the BelnoMex screens. That cast is unchecked, so it only works while the component's fields happen to be compatible with `InstanceProvider`. I'll switch the import to `javax.inject.Provider` and cast to `Provider<...>` instead. A Kotlin SAM lambda of the new type replaces the `InstanceProvider { ... }` wrappers in the other activities.

This only compiles if `FactoryProvider.of` accepts a `javax.inject.Provider`, which still needs a look, as do other callers of `InstanceProvider`. The cast stays unchecked, so a mismatched component field would still fail only at runtime. A test should check that the activity's view model is the `DefaultBelnoMexTransactionsViewModel` produced through the factory.